FetchOffersWorker_MembersInjector and its sibling injectors refer to their provider and injector types through the opaque names a_2 and b_2, imported from packages Kb and yb. They should use the standard javax.inject.Provider and dagger.MembersInjector types, so the classes read clearly and fit the rest of the dependency-injection wiring.

Right now FetchOffersWorker_MembersInjector implements yb.b_2 and keeps its use-case source as a Kb.a_2 field. The constructor and the static create method take and return those same types. The class still calls useCaseProvider.get() and casts the result to SyncOffersUseCase. Those names say nothing about their role, even though the call pattern is clearly the Provider/MembersInjector contract. I will switch the field, the constructor parameter and the create signature to javax.inject.Provider, make the class implement dagger.MembersInjector, and leave the injection logic alone. I am keeping the raw types rather than adding generics, so the explicit cast stays and nothing else has to change.

The swap only works if every caller moves too. The sibling injectors (SyncUserWorker, SyncFCMTokenWorker, AuthActivity, HomeViewModel and others) and the matching worker factories such as FetchOffersWorker_Factory all take providers of the same kind. Any component code that passes a_2 instances into create still needs checking. A compile of the whole graph, plus a test that a worker gets its use case injected, should pin this down.